The observable view-model classes declare their data-binding properties through a helper on MediaSessionCompat named `K`, which tells a reader nothing. The delegate factory should carry a descriptive name, so people can see these properties are bindable and that changes notify the binding id.

Right now every observable in the project, including GoUnlimitedPartnerViewModelObservable with goUnlimitedloading and emptyGoUnlimitedPage, delegates through MediaSessionCompat.K. The call passes the observable, an initial value, a binding field id such as 92 or 73, an empty IntArray, a boolean flag and null, and then a trailing mask, 24 or 16. The name K forces readers to rely on comments to know these are bindable delegates. I'm renaming the factory to bindable and keeping every argument as it is. I'm not changing the argument list or moving the helper, because that would touch the behaviour of many classes at once. A plain rename keeps the initial values, ids and masks the same.

The rename has to reach every call site together, including the explicit generic form used for DigitalShop?, the casts to ReadWriteProperty in InAppBrowserViewModelObservable, and the files that pass BR constants. Other callers probably exist outside these files and need a search. A compile is the main check. A small test should still confirm that setting a delegated property keeps its initial value first and then notifies the given binding id.